The fragments that listen for event-bus updates about moment counts and avatar changes switch on bare numbers like 101, 102, 103 and 107. Nobody can tell from the code what each number means, and a typo would silently break a refresh. The codes should be readable and come from a single shared definition across all listeners.

In CompositeFragment's event handler, the switch on event.getCode() uses literal integers. Cases 101, 102 and 103 share one branch that casts the event object to MomentsDataBean, finds the matching row and notifies the adapter with a change payload. Case 107 takes a user id from getMsg() and walks dataList to update that user's avatar. Other fragments repeat the same literals, and some add 104, 106 and 1007 to 1009, so the meaning of each code lives only in scattered comments. The senders have to agree on these values too.

I'll point every switch at named constants in a shared EventBusCode class in the bean package. It has to be compile-time constants so they stay valid case labels, and their values must equal the old literals. Then behaviour is unchanged, including for any sender still passing raw numbers. Here 101 to 103 become REFRESH_FOCUS_COUNT, REFRESH_PARISE_COUNT and REFRESH_COMMEND_COUNT, and 107 becomes REFRESH_AVATAR_HANGER. This file needs only the import plus those labels, because the branch bodies stay the same. A simple check is that each constant equals its former literal.